The shared task runner dispatches to helper classes whose names and members are cryptic: j_2, p_2 and z_2, with single-letter fields such as b, d, h, a and c, plus bare numbers like 2, 0 and 0 for font result codes and the typeface style. Anyone reading the run-once executor, the emoji font loader or the process lifecycle tick has to guess what each field means, and the comments point at letters, not meanings. Please give these classes and members descriptive names and spell out the constants. Behaviour must stay exactly the same, and the existing tests must keep passing.

The runner switches on a case number and casts its target to one of several helpers. Case 1 casts to j_2 and runs its field b once, clearing it only after a normal run. Case 2 casts to p_2, takes lock d, returns early when h is null, calls b() for a FontInfo, and checks the result code against 2 and 0. It then null-checks field c, builds a typeface from context a, maps the font file, reports to h under d, and finally calls a(). Case 3 casts to z_2 and uses counters a and b, flags c and d, and registry f to send ON_PAUSE and then ON_STOP.

None of this is wrong. The problem is that nothing in these names says what they are. Comments such as "field h is read again under lock d" make the reader learn a letter map before they can check whether the locking is correct. The fix is to rename the members for their roles. j_2 becomes ReportFullyDrawnExecutorImpl, with b becoming runnable. p_2 becomes FontRequestMetadataLoader, with a, c, d and h becoming context, fontProviderHelper, lock and callback, and the methods b() and a() becoming retrieveFontInfo() and cleanUp(). z_2 becomes ProcessLifecycleOwner, with a, b, c, d and f becoming startedCounter, resumedCounter, pauseSent, stopSent and registry.

I could just add comments beside the letters and leave the code alone. But the classes are also used directly from Kotlin tests and probably elsewhere, so every call site would still read as noise. Renaming at the source fixes all readers at once. For the magic numbers, I use FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK in place of 2 and 0, and Typeface.NORMAL in place of the style argument 0. These are the same values, so behaviour does not change. I also drop the local variables that only existed to hold loader.d and loader.a, and read loader.lock and loader.context directly. The Context and FontHelper imports are then no longer needed.

The semantics must carry over exactly. The executor runnable still clears only after run returns, so a throw leaves it set. The loader still checks callback under the lock before doing any work. It still re-reads callback under the lock after the build and invokes onLoaded or onFailed while holding it. It still calls cleanUp on both paths. The empty synchronized block on the font-unavailable code stays as it is, because this pass changes names only. In case 3, ON_PAUSE is still sent when resumedCounter is 0, and ON_STOP is still gated on startedCounter being 0 and pauseSent being set, with stopSent set afterwards. I update the comments to use the new names.

The renames have to land in the declaring classes as well. Those are the three helpers in the androidx.activity, androidx.emoji2.text and androidx.lifecycle packages. Every reference needs updating too, including the test that constructs them and reads their fields. The fields and methods the runner touches must stay accessible from this package. That includes fontProviderHelper, which is still dereferenced through getClass() as a null check. Any other call sites beyond the test still need a look.

The test should pin the observable behaviour under the new names. Running case 1 twice on one executor must invoke the runnable once and leave runnable null. For the lifecycle owner, with both counters at 1 and state RESUMED, a tick must leave the state RESUMED. With both at 0, the state must drop to CREATED and stopSent must be true. For the loader, loading a valid font and a failing FontInfo must each end with callback null, and must report loaded or failed accordingly.